When the wallpaper surface changes size, for example on rotation, the new picture can come up partly blank. The whole screen should be repainted after any surface change. Also, a resize while the wallpaper is hidden should not set the game running until it is shown again.

Today onSurfaceChanged, when the game has to be recreated, stops the old engine, builds a new one with createGameEngine and calls startGame straight away, whether or not the wallpaper is visible. It then recycles cachedBitmap and creates a new blank RGB_565 bitmap and canvas at the new size. Incremental frames patch only the cells that changed, so anything steady is never drawn onto that blank cache. That is why the repainted surface shows gaps.

My fix is to call gameEngine.requestFullUpdate() right after the new cache exists, on every surface change. That covers the branch that keeps the old engine, not only the one that recreates it. Clearing or copying the old bitmap would not be enough, because the size changes. I guard startGame with isVisible(). I am assuming the visibility handler starts the game when the wallpaper is shown again, and that still needs a check. reset(false) still runs either way.

For the test, I use a fine grid on a large surface, wait for an incremental update, rotate, and expect a full update. Then I hide the wallpaper, resize it, and assert the state is STOPPED, then RUNNING once it is shown. The test host has to set mReportedVisible so that isVisible() agrees with what the test simulates.